The audio playback service is littered with bare magic numbers where platform constants belong: audio attributes built with content type 2 and usage 1, media session flags set to 3, a wake lock requested with type 1, and a notification small icon given as a raw integer resource ID. A raw resource ID can silently point at the wrong drawable after resources change. There are also leftovers such as a self-assignment of a config field and needless temporaries. The service should behave exactly as it does now, but read clearly and refer to resources by name.

The service currently passes literal integers to several Android and ExoPlayer APIs. In the init block it builds an AudioAttributes with setContentType(2) and setUsage(1). That object is never used; the comment says it is built but not applied to any player. When the SDK is below TIRAMISU, the media session gets setFlags(3). The wake lock comes from powerManager.newWakeLock(1, TAG). The fallback notification builder calls setSmallIcon(2131231379). Each of these works today, but none says what it means. The last one is the riskiest: a hard-coded generated resource ID is only correct until the resource table is regenerated differently.

For each literal I want the named constant that has the same value, so behaviour does not change. On the ExoPlayer side, C.AUDIO_CONTENT_TYPE_MUSIC is 2 and C.USAGE_MEDIA is 1, which means I need to import com.google.android.exoplayer2.C. For the session, MediaSessionCompat.FLAG_HANDLES_MEDIA_BUTTONS is 1 and FLAG_HANDLES_TRANSPORT_CONTROLS is 2, so or-ing them gives 3. PowerManager.PARTIAL_WAKE_LOCK is 1. For the icon I will use com.oblazo.android.R.drawable.ic_notification. That is probably the drawable the number refers to, but I still need to confirm the resource exists under that name and is the intended icon. The neighbouring line already uses com.oblazo.android.R.string.app_name, so the fully qualified R style matches. I will leave the unused AudioAttributes construction in place. Removing it or wiring it to the player would be a behaviour question, and this pass is about readability.

I also have a few small cleanups. getPlayingStatus assigns the result of binder?.let { … } ?: run { … } to a local `data` and then returns it, so I can return the expression directly. getMediaDescription copies browseItems[windowIndex] into `mediaDescription1` only to read `.description`, and that can be written inline. In the notification block, `config.p = config.p` assigns the field to itself. In Kotlin that still calls the setter if p is a property with a custom setter, so I should check the config class. If p is a plain field the line is dead and can go. The following lines, which set config.u and call b.load(config), stay as they are.

The edge cases come down to making sure each constant's value matches the literal exactly. The flag combination has to use `or`, not addition; the result is the same here, but `or` states the intent. The windowIndex bounds check, which tests windowIndex < browseItems.size, does not change.

No other file should need editing beyond the new import. For tests, I would pin down that the session flags still equal both handles-flags on pre-TIRAMISU devices, that a partial wake lock is acquired with the 30000 ms timeout, and that the fallback notification's small icon resolves to the ic_notification drawable. I would also check that getPlayingStatus still returns the stopped status when binder is null.